When loading the gift list fails, the screen gives no sign of it: the error is silently dropped, the grid just stays empty, and nothing is logged. Users should see a short message explaining the failure, and developers should get the error and stack trace in the log.

GiftListActivity subscribes to a call that fetches items ("getItems"), and its onError(Throwable e) callback is empty. A failure therefore looks the same as an empty result. The user can't tell something went wrong, and logcat holds no trace to diagnose it. I'll fill that callback in so it does two things: log the throwable with Log.e under a "GiftListActivity" tag, which keeps the stack trace, and show a short Toast with e.getMessage().

I'm using getApplicationContext() for the Toast so it doesn't keep the activity alive if the callback arrives late. I should probably confirm the subscription delivers on the main thread, because a Toast can't be shown from a background thread. e.getMessage() may be null or too technical for users. For now that's acceptable, but a friendlier string resource would be better later. A test should force the item fetch to fail and check that the log entry and the Toast both appear, and that onError no longer swallows the error silently.